On the magnets screen, room cards can only be tapped when the screen is narrower than 600dp, so on tablets and wide layouts they do nothing. Separately, an error already shown gets shown again whenever anything else in the UI state changes. Room cards should work at every width, and each error should appear once.

Right now `isCompact` is computed from `LocalConfiguration.current.screenWidthDp < 600` and drives two things: the `DataPanelWithSlot` layout and the `enabled` flag of `RoomEntrancesList`. Tying enablement to width means the wide, two-pane layout shows room cards that ignore taps. There is no reason for that, since `RoomSelectAction(onRoomAction, item)` should work in either layout. So I'm setting `enabled` to true and keeping `isCompact` for the panel layout only, then updating its comment to match.

The `LaunchedEffect(uiState)` is keyed on the whole data class. Any field change, such as loading or a new item list, restarts it, and `itemSelectedEffect` then shows the same error again. I'm keying the effect on `uiState.error` instead, so it reruns only when the error value changes. A test should check that a state change other than the error does not show the error a second time. It should also check that a room card at a width of 600dp or more responds to clicks.